The workspace fragment can misbehave after its view is destroyed and rebuilt, for example when it is moved to the back stack and then shown again. A query for external apps that is still running can finish after the view has gone and touch views that no longer exist. When the view comes back, the old adapter is still held, so it is never built again for the new RecyclerView. Results from the app query should be dropped once the view is gone, and each new view should get its own adapter.

Right now `loadOrRefresh` subscribes to `queryExternalApp()` on the io scheduler and observes on the main thread. It drops the returned disposable, so nothing can cancel it. The consumer works with views such as `mPullRefresh` and checks `mAdapter == null` to decide whether to build the adapter and set up the layout manager and RecyclerView flags, or just refresh. `onDestroyView` only calls super. So a result that arrives after the view is destroyed still runs its handler against stale views. After the view is recreated, `mAdapter` is still non-null from the old view, which means the new RecyclerView probably never gets an adapter or layout manager.

I will keep a `CompositeDisposable` in the fragment and add each query subscription to it. In `onDestroyView` I will clear it and reset `mAdapter` to null before calling super. I use `clear()` and not `dispose()` because the fragment instance outlives its view: after `dispose()` the composite would throw away any later additions, and loads for a recreated view would stop working. Resetting the adapter makes the "first load" path run again for every new view, so I will update the comment to say "for each view". `loadBanner()` is untouched here, and whether it needs the same handling still needs a look.

A test should destroy the view while a query is still pending and check that the consumer never runs. It should then recreate the view and check that the first load attaches a fresh adapter to the new RecyclerView.